When a keyframe animation sets a rotation direction through LayoutConfig (the X, Y and Z rotation directions), the forced start keyframe uses the raw rotation value. The authored keyframe uses the direction-adjusted value. So the animation begins from a different angle than the one authored and can visibly jump or spin the wrong way at the start. Both frames should use the same direction-adjusted rotation, so the animation starts where it is meant to.

In the keyframe-building branch of KeyframeAnimatorFactory, each axis reads its rotation from keyframeTransform: getRotationX, getRotationY and getRotation. When forceStartKeyframe is set, it adds a startKeyframe with that value. Only then does it pass the value through toRotation with the matching LayoutConfig direction before adding the authored keyframe at fraction. A comment even states that the two frames can differ when a direction is set. That gap is the bug: with a direction configured, the start frame and the authored frame disagree, so the animator interpolates from an unadjusted angle.

The fix I want is to apply toRotation once, right after reading the value and before the forceStartKeyframe check, for all three axes. That way startKeyframe and createFloatKeyframe receive the same number. I could instead call toRotation a second time inside the start-keyframe branch. Moving the assignment up is simpler, though, and removes the chance of the two frames drifting apart again. The outdated comment has to be rewritten so it says both frames take the adjusted value. Translation, scale and the other properties further down are not involved.

A test should configure a non-default rotation direction on each axis and build an animator with forceStartKeyframe on. It should then assert that the start keyframe's value equals the authored keyframe's value and that both equal toRotation of the raw input. A second case with the default direction should confirm the values are unchanged, assuming toRotation is probably an identity there. That still needs a check.